The Android API level checks in the input box and keyboard utility code compare SDK_INT against bare numbers like 13, 16 and 19. Readers have to remember which Android release each number means, and the checks read inconsistently next to the @TargetApi annotations. The checks should be self-describing so the version gating is easy to audit, while runtime behaviour stays exactly the same.

In InputBox, three places decide how to measure screenHeight: the constructor, a block guarded by screenHeight==0 near the fits-system-windows call, and case 0 of a switch. Each gates Display.getSize(Point) behind SDK_INT>=13 and otherwise falls back to another path. KeyboardUtils does the same with 19 in hasTranslucentStatusBar and 16 in isContentFitsSystemWindows. The values are correct, but the reader has to map each number to a release by hand. I'll use android.os.Build.VERSION_CODES instead: HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, KITKAT for 19. These are compile-time constants with the same values, so the comparisons keep their >= semantics and every branch stays the same.

I'm keeping the fully qualified android.os.Build form to match the existing style instead of adding an import. The @TargetApi(16) and @TargetApi(19) annotations could also take the named constants. They're fine as they are, so I'll leave them. I should still search the project for other numeric SDK_INT comparisons. There is nothing new to test, since behaviour is the same. An existing build plus lint run is enough to confirm each constant resolves to the intended level.